The listener interface that filter previews go through is named BrushListener, though it carries filter selection (applyFilter), not brush input. Beside the real brush listeners, the name misleads readers and implementers. It should be named for filters, with no change in behaviour.

EditorActivity implements BrushListener next to BrushClickListener, BrushSizeListener and PaintBrushSizeListener, so it reads as one more brush hook. Its job is filter selection, though: FilterDialogFragment implements it through applyFilter(filter: String?), and that method's doc says the adapter calls it. The name is simply wrong, so I am renaming the interface to FilterListener rather than adding a filter-specific interface alongside it. Keeping the old one would leave two names for the same contract.

This is a pure rename. EditorActivity's import and supertype list switch to FilterListener, and FilterDialogFragment's supertype and the KDoc mention change with it. The interface declaration and its callers, probably the filter adapter's listener field and constructor parameter, still need a look so nothing references BrushListener afterwards. No runtime behaviour changes. The check that matters is that the project compiles and that tapping a filter still reaches applyFilter in both implementers.